WonderCacheTaskBase has throwaway local variables that hold a value only to pass it on once. Examples are empty error-message strings and a master owner that is picked and then assigned. They make simple logic harder to read. The cleanup should make no change in behaviour.

In WonderCacheTaskBase there are three spots where a local variable does no work. When file cache is off, the progress callback sets `sBuf = ""` and passes it to `owner.onCacheError(this, 2, sBuf)`. The `useFileCache` setter does the same before `notifyError(2, sBuf)`. In owner removal, `newMaster` is declared outside the `if` and is only set from `selectMasterOwner()` before it is stored in `this.master`. I will pass `""` directly and assign `selectMasterOwner()` straight to `this.master`. This keeps the error code 2, the empty message, the conditions, and the order of `onMasterChanged()` the same.

I am not trying to restructure the nested `if` in removal or touch the logic for the last owner. The goal is a purely mechanical cleanup, so the risk stays low. The same inlining is going into the config writer, the cleaner threads, the MP4 task and the segment manager, so the style matches across the code. Tests should confirm that the error callbacks still fire with code 2 and an empty message. They should also confirm that removing the master owner while others remain still picks a new master and calls `onMasterChanged()`.